The shared random helper in CommonUtils is being renamed from randomRange to randomInt. This enemy still calls the old name, so it falls out of step with the rest of the project. Its three rolls should use the new name and behave exactly as they do today.

This enemy calls CommonUtils.randomRange in three places. The idle animation picks the usual frames when a roll from 0 to 10 is below 9. The harden attack fires when a roll from 0 to 1000 is below PROBABILITY. setHpValue draws level between two ceil values computed from the current dungeon level. All three only need the helper's new name, randomInt, with the same arguments. I could keep randomRange as a forwarding alias so this file needs no edit. But the same rename is going through event scripts, props, other enemies and stage callbacks, so a leftover alias would only invite mixed usage.

The risk is in the bounds, not the name. Comments elsewhere assume the upper bound is included; Event2102, for example, needs randomInt(0, 2) to be able to return 2. I still need to confirm that randomInt treats both ends the same way randomRange did. If it doesn't, the 9-in-10 idle split, the harden chance and the level spread all shift quietly. A test should pin down that randomInt(a, b) returns only values in the same range randomRange did, including whether b itself can come up. I also need to search the project for remaining randomRange callers.